Two problems need fixing in the POU data screen. First, opening the suspects filter dialog or the selection list dialog keeps the device screen on for the whole activity, and it stays on after the dialog is dismissed. That drains the battery and goes beyond what was intended. The screen should stay awake only while one of these dialogs is open. Second, when a fresh first-page load starts, the list still shows stale rows even though its backing data has already been emptied. The list should clear right away.

Two dialog builders in this activity, the `ncdcd3_suspects_filter` one and the `selection_recyclerview` one, call `this.getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. That puts the flag on the activity's window, not on `_dialogg`'s. The comment above the first call even says so. I can't find the flag being cleared anywhere, so once either dialog has been opened, the activity keeps the screen awake until the activity's window goes away. Putting the flag on `_dialogg.getWindow()` ties it to the dialog's lifetime, so dismissing the dialog ends it with no cleanup code. Calling `clearFlags` in a dismiss listener would also work, but that adds state to manage and can still leak if a dismiss path is missed. The dialog window exists by this point because `setContentView` and `setLayout` are already called on it, so `getWindow()` should not be null. I'll also update the comment so it matches the new behaviour.

In the fetch method, when `datas` equals "0" (ignoring case) the code calls `arrayList.clear()`. The adapter on `binding.rvncdcdthreeAnm` isn't told about the change, so the RecyclerView keeps drawing old rows. Worse, it holds an item count that no longer matches its data until the response arrives, which can cause inconsistency crashes if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear. I'll guard on `getAdapter()` being non-null, because the first load may run before an adapter is attached. Later pages skip this branch and keep their items.

To test: open each dialog, then dismiss it, and check that the activity window flags no longer include keep-screen-on. Also check that starting a reset load immediately empties the visible list.